In the search-SDQ query page, initViews receives the page's root view, but its body looks up the title bar, pickers, buttons and header container through rootLayout, a different name from its parameter. All views should come from the layout handed in, and the page should build.

Today initViews(View rootView) passes rootView to super.initViews but does every findViewById lookup on rootLayout. That name is not the parameter, so it is probably either an unrelated field or unresolved. Either way the lookups for titleBar, startPicker, buttonStart, headerContainer and the rest do not run against the view the caller passes. Sibling pages have the same split between their parameter and the name used in their bodies, so this is a naming slip, not a logic error.

The smallest correct fix is to rename the parameter to rootLayout and pass that same name to super.initViews. The body then reads correctly without touching a dozen lookups. Replacing every rootLayout with rootView would also work but is a bigger edit. If rootLayout is a field, the new parameter shadows it inside this method, so I still need to check that nothing here meant to use the field. A test should pin down two things: views are found from the inflated layout passed in, and the superclass receives that same view.